Some local variable names in the data entry views and the my-data fragment don't match what they hold. For example, the urine calcium table's layout params are named as if they belonged to an "add result" control. This misleads readers. The names should describe their contents, with behaviour unchanged.

In UrineCaDataEntryView, the layout params built for urineCaTable are called addResultParams. That name suggests they relate to the add-results button, but they only place the table below R.id.bloodCaHeader with MATCH_PARENT in both directions. I'm renaming the variable to tableParams. The rule and the addView call stay exactly as they are, so layout behaviour doesn't move.

The same cleanup applies in MyDataFragment. There, rg becomes subtabs and overlayContent becomes tabContent, since the value comes from viewMap keyed by the checked subtab id. These are plain local renames, so I only need every use in each method updated consistently. A missed reference would simply fail to compile, so no runtime edge cases come in. No new test is needed, because behaviour is the same. Checking that the urine table still renders below the header, and that switching subtabs still fills in title, blurb, icon and help area, is enough to confirm it.